The web view client hard-codes Android values as raw literals: an intent action string, and the number 11 for the API level at which the error-page JavaScript bridge is removed. Readers have to decode what these mean. Replace them with the platform's named equivalents so intent stays readable, without changing behaviour.

In shouldOverrideUrlLoading, MyWebViewClient builds its view intent for rtsp:, tel: and sms: URLs from the literal "android.intent.action.VIEW". In onPageFinished, it removes the "errHelper" JavaScript interface after the local err.html page loads, but only when SDK_INT >= 11. Both work, but a reader has to know that 11 is Honeycomb, the level that introduced removeJavascriptInterface, and a typo in the action string would only show up at run time. Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB hold the same values, so the comparison stays >= and behaviour should not change.

I am doing the same cleanup in Main and SinkiangDownloader: Color.TRANSPARENT instead of 0, FROYO instead of 8, Context.MODE_PRIVATE, View.VISIBLE, and shared proxy constants. I keep each edit to a pure rename of a constant so no logic moves. A test should check that tel: and rtsp: URLs still start a view intent, and that errHelper is still removed only on Honeycomb and later.